Marker photo downloads still rely on the OkHttp client, and so does the storage JSON fetcher. We want to stop depending on that library and use only the platform's own HTTP support. Behaviour should stay as it is: the same connect and read time limits, one file per photo with the same sanitized name, failed photos still counted, and the JSON listener still called on the main thread.

Right now doInBackground in MarkerFileDownloadTask builds an OkHttpClient with a 45-second connect timeout and a 60-second read timeout. For each image path it runs a blocking call. It counts a failure and moves on when the response is not successful or has no body. Otherwise it streams the body into a file in the Markers folder under the Pictures directory. FirebaseStorageUtil uses its own OkHttp client, though asynchronously through enqueue. Both need to move off OkHttp together, or the dependency can't go. The build configuration probably needs the OkHttp entry removed as well, which still needs a look.

For the task I'll open a URLConnection per image, set connect to 45000 ms and read to 60000 ms so the limits stay the same, and stream getInputStream into the file with the existing buffer loop. The explicit isSuccessful and body checks have no direct equivalent. For HTTP URLs, getInputStream throws on error status codes, so a bad response turns into an exception rather than a branch. I still need to confirm that the existing catch around each photo increments failed, so that an error status is still counted rather than lost. Because this runs on the AsyncTask worker thread, blocking is fine here. FirebaseStorageUtil loses enqueue's background thread, so it needs its own single-thread executor, with 30000 ms timeouts and the main-looper handoff kept. A test should pin down that a 404 image raises the failure count, and that a successful one writes a file with the sanitized title_timestamp_index name.